In the settings screen, the back handler calls the fragment manager's back helper through an import alias, navigateBack. That hides which utility is really running and makes the code harder to read and search. The call should use the helper's real name, with back behaviour unchanged.

Right now SettingsFragment imports popBackStackRecursive from com.melsanor.apputils.appcompat.ui under the alias navigateBack. The onBackClicked callback passed to the composable then calls parentFragmentManager.navigateBack(). The alias reads like a generic navigation call and hides that this is a recursive back-stack pop from the app-utils library. Anyone searching for popBackStackRecursive would miss this call site. The file already aliases ZendeNoAnalytics as Analytics, but that alias just shortens a name. This one changes what the call seems to mean.

I'll drop the alias from the import and call parentFragmentManager.popBackStackRecursive() directly in onBackClicked. It is the same extension on the same receiver, so behaviour does not change. I still need to check that nothing else in the file uses navigateBack, or it will stop compiling. A test only needs to confirm that pressing back in settings still pops the parent fragment manager's back stack as before.